The test harness for the Studijski program menu can open only menu items whose window is a form frame. Report screens such as the reviewers report (IZVJESTAJ_RECENZENTI) open some other kind of internal frame, so tests cannot reach them. I want to open any menu row by its constants prefix, so that the Izvještaji and Katalozi items (J26–J30) get UI tests.

Right now `Okvir.open(prefix)` reads the `_NAME`, `_TITLE` and `_CLASS` constants from `MozvagStudProg`. On the EDT it calls `main.instantiateChild` and casts the result to `FormFrame`. A report window is probably a different subclass of `BasicInternalFrame`, so the cast throws before the test can look at it. The cast, the `FormFrame[]` holder and the return type are what tie the helper to form frames. The null check and the rest of the method do not depend on the concrete type.

I'll pull the body out into an `openFrame(prefix)` that returns `BasicInternalFrame`. It will store the result in a `BasicInternalFrame[]` holder and leave `instantiateChild`'s result uncast, which assumes that call already returns that type. `open` will then just cast the result of `openFrame` to `FormFrame`, so existing callers keep their signature and behaviour. I prefer this to widening `open`'s return type, which would force every current caller to cast. The import for `BasicInternalFrame` has to be added. The new `IzvjestajiKataloziTest` will cover the change. It opens the reviewers report, enters a March 2025 date range and clicks "Prikaži". It then checks that the grid has one row with the reviewer's name, JMBG and last review date.